The gallery skeleton placeholder on the product details screen no longer compiles. It calls a shimmer modifier from the shared compose util package under a name that package does not provide. It needs to build again and keep showing the same rectangular shimmer over each placeholder tile.

GallerySkeleton draws a row of 100.dp boxes as placeholders. Each box uses a modifier extension called shimmerLoadingAnimation, imported from ua.midanor.b2c.ui.compose.util, with shape = RectangleShape. The util package probably exposes this effect as shimmer, so the import and the call no longer resolve. I am updating the import and the call site to shimmer and keeping the same shape argument. This lines up the module with the names other files are adopting at the same time, such as bootstrap, toJson, and the text/stringRes parameters in the cross-navigation code.

I would rather follow the current API than add a local alias with the old name, because an alias would leave two names for one effect. I still need to confirm that shimmer accepts a shape parameter with the same meaning. I also need to search for other shimmerLoadingAnimation call sites and fix them the same way. A preview or screenshot test of GallerySkeleton should confirm that the tiles render square-cornered and shimmering.